When a multipart upload is built, any form parameter whose value is null is silently left out of the request body. The server then cannot tell an unanswered field from a field that was never sent. Every parameter from getParams should reach the server, with unanswered ones arriving as empty values.

In the body-building code of VolleyMultipartRequestData, I loop over the map returned by getParams. For each entry I write the boundary, a Content-Disposition header carrying the key, a text/plain UTF-8 content type, the value's bytes, and a line end. A null value hits a `continue`, so no part is written for that key at all. That early skip is what makes unanswered fields disappear. Without it, the loop would call getBytes on null and throw, which is probably why the skip was added in the first place.

My fix is to replace null with an empty string before writing. The part is then still emitted with its name, and the body is empty. I prefer this to writing a placeholder like "null", which the server would take as real text. I also keep the null-to-empty mapping local to this loop instead of changing what callers put in the map. A test should check two things. A null-valued key yields a part with its name and an empty body. Non-null values are still written as UTF-8, unchanged.